The handler behind the win dialog's "next level" button is hard to read because its names and comment contradict what it does. The level it checks is named as if it were the package's first level. The preference value it reads is named as a trophy state. The comment says a "level result" is shown, but the code opens the rating dialog. There is also an unused string. Readers should be able to follow this logic without being misled, and the behaviour should not change.

At present, `onClick` dismisses the dialog and reads the "reward_level" extra. If that extra is "true", it activates the puzzle manager and returns. Otherwise it takes `PuzzleManager.countLevels(packageNumber)[0]` and calls it `firstLevel`. When `levelNumber` equals that value, it reads the "paket<n>_rating" preference (default 0) into `trophyState`. If that value is 0, it calls `MainActivity.showRatingDialog`; otherwise it increments `levelNumber`. Reaching this value is what prompts the rating dialog, and otherwise play moves on to the next level, so index 0 probably holds the package's last level number. "firstLevel" and "trophyState" describe something the code doesn't do. `extrasLog` is built but never used.

I'll rename these to `lastLevel` and `rating`, fix the comment to say the rating dialog is shown on the last level, and drop `extrasLog`. I'm leaving the control flow and the -1 sentinel untouched, so behaviour is identical. The `reward_level` handling also stays as it is. It is still worth confirming what `countLevels` returns at index 0, so the new name is accurate. A test should pin down three things: an unrated package on its last level opens the rating dialog, a rated package advances, and any other level advances.